The settings screen, and at least one other fragment, won't compile because their navArgs import comes from the wrong package. Settings also needs the "opened from registration" flag passed to its view model through a method call instead of a direct field assignment, matching the view model's current API.

SettingsFragment reads its navigation arguments through a delegate imported as androidx.navigation.navArgs. The Fragment version of that delegate lives in androidx.navigation.fragment, so the import has to point there. Another fragment has the same wrong import and needs the same one-line fix. Beyond the import, the fragment assigns args.fromRegistration straight onto viewModel.fromRegistration. The view model probably now exposes this through a setter-style method, setFromRegistration, maybe because the backing state became private or observable. I still need to look at the view model to confirm its signature.

I keep the call in the same place, after navigationViewModel and categoryListViewModel are wired and before any view work, so the ordering that comment relies on stays intact. A test should check that opening settings with fromRegistration true reaches the view model before the view is created, and that the default argument still works.